The download screen's ad code is hard to read and maintain. It builds its banner and interstitial from app.core types (AdRequest, BannerAdView, InterstitialAd, InterstitialAdLoadCallback). It also calls and overrides methods with one-letter names: a(), c() and d() on the banner, and a() and d() in the full-screen callback. Yet the same screen already uses the Google Mobile Ads SDK directly for AdSize, FullScreenContentCallback and AdError.

I want the screen to use the Google Mobile Ads SDK types and their documented method names throughout. Someone reading it should be able to tell which lifecycle step and which ad event each call handles. The other ad-showing activities need the same treatment.

Right now the activity holds a BannerAdView and an InterstitialAd, both imported from app.core. It calls adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume, and the comments next to them are the only hint that these mean destroy, pause and resume. The interstitial's callback overrides a() and d(). The comments describe a() as "called when the ad is closed", and onAdFailedToShowFullScreenContent forwards to a(). computeAdSize calls AdSize.a(this, adWidth), and from the name alone it is unclear which sizing rule that applies.

Meanwhile the same file already reaches into com.google.android.gms.ads by full name for AdSize, FullScreenContentCallback and AdError. So the code mixes the wrapper layer with the SDK. I could keep the app.core classes and give their methods readable names. But that still leaves an extra layer over types the file already uses directly, and every activity would go on depending on it. Going straight to the SDK is simpler and matches what the callback code already does.

The concrete swaps are these. The imports become com.google.android.gms.ads.AdRequest and AdView, plus the interstitial package's InterstitialAd and InterstitialAdLoadCallback. The field and the lifecycle locals become AdView. The lifecycle calls become destroy, pause and resume. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the anchored adaptive banner sizing that the width-in-dp computation is clearly feeding. In the callback, a() becomes onAdDismissedFullScreenContent and d() becomes onAdShowedFullScreenContent, and the failed-to-show handler calls onAdDismissedFullScreenContent so it keeps routing to the video. ThemePreferences, VideoGridAdapter and VideoItem stay in app.core.

The behaviour around these calls stays the same. bannerAd is created only when ads are enabled and after layout, so the null checks in onDestroy, onPause and onResume remain. The dismissal path still sets interstitialAd to null before reloading, so a tap made before the next ad loads opens the video directly. FAS_Share_VideoStatus, GalleryMainActivity and FAS_VideoViewActivity get the same swap. FAS_VideoViewActivity also drops its InterstitialHelper in favour of a plain InterstitialAd field, and whatever code in that activity used the helper will need reworking. Once all callers move, the app.core ad wrapper classes are probably unused, and that still needs a look before deciding whether to delete them.

To verify, the project must first build with the SDK signatures, because @Override on the new callback names only compiles if they match the SDK. At runtime, dismissing the interstitial should open the selected video and start a new ad load, and a failure to show should do the same. Pausing, resuming and destroying the activity before the banner exists must not crash. The banner should still size to the container width in both orientations.